The invoice-creation screen for an order no longer fits the project's shared pieces. The order invoice model it takes as an argument and the base-fragment toolbar helper it calls now go by different names elsewhere, so this fragment falls out of step with the order detail list, the order summary adapter and the invoicing screen. I want this screen to use the current invoice model and toolbar setup. It should keep reading the passed-in invoice, keep building the same back-navigating header and keep compiling with the rest of the order flow.

Right now the fragment imports InvoiceModel from the order model package and keeps a public field of that type. In its setup, when arguments are present, it reads "orderId" with a default value. It then casts the serializable "invoiceModel" argument to InvoiceModel. The header title is set, and the toolbar is wired through setupBackToolbar with NavigationEvent.POP. Elsewhere the order list item's getInvoice now returns InvoiceDataModel. The adapter branches on InvoiceDataModel, and the invoicing fragment calls setupToolbar for the same pop behaviour. So this screen is the odd one out. Whatever passes the invoice into it will now hand over an InvoiceDataModel, and the old cast would fail or not compile.

The fix is a straight rename and nothing more. I switch the import, the field type and the cast to InvoiceDataModel, and I call setupToolbar with the same toolbar view and NavigationEvent.POP. I'm not adding a compatibility alias or keeping the old helper around. The sibling screens have already moved, and two names for the same thing would only cause drift. The argument key stays "invoiceModel" and the field name stays invoiceModel, so the bundle contract with callers does not change.

The edge cases stay as they are. Without arguments the screen still does no setup and only shows an error snackbar. A null invoice still casts to null. I should check that whoever builds this fragment's bundle now puts in an InvoiceDataModel, and that InvoiceDataModel is still Serializable. I should also confirm that setupToolbar in BaseFragment behaves like the old back-toolbar helper. A test should open the screen with an orderId and an InvoiceDataModel argument and check that the model is restored, the title is set and navigation pops.